Notes that span several lines, with Windows-style "\r\n" line breaks, are probably not coming back intact after the password archive is saved and reloaded. A note must be restored exactly as typed, including every line break. Otherwise users silently lose the formatting of their notes.

MainTest builds a tree with a "Web & Co" group and a mail entry whose fields hold XML-sensitive characters: quotes, angle brackets and ampersands. It saves the tree, reloads it, and checks each field but the note. The note is a single word, "nota", and it is never checked after reload. So a note that gets its line breaks normalised or collapsed by the save format would pass unnoticed. I suspect an XML writer or parser along that path folds "\r\n" into "\n" or into whitespace. I still need to look at how the note is written and read back. If the characters do not survive, the fix likely means escaping carriage returns and newlines in the note on output, rather than stripping them on input.

In the test I change the mail note to "nota\r\nsu due righe" and assert that getNote() returns exactly that string after the round trip. The CR+LF pair is the hard case, because a lone "\n" would probably survive even a lenient parser. The other fields keep their existing assertions, so escaping the note must not disturb how they round-trip.